ChallengeFragment still points at old locations: it imports isAccountLocked from app.account, logError from app.logging, and uses the FragmentChallengeBinding generated class. Other screens have already moved to the shared UiHelpers helpers and the renamed layout bindings. This fragment needs to follow, so it compiles against the current package layout and stays consistent with the rest of the login and two-factor screens.

Today ChallengeFragment imports isAccountLocked from app.account, logError from app.logging, and inflates FragmentChallengeBinding, keeping it in a nullable binding field that is cleared when the view is destroyed. Sibling fragments are already being moved to import isAccountLocked and the other error checks from app.core.UiHelpers, and to new binding class names. So I expect the old sources here are probably going away, and this fragment has to move with them. The challenge layout's generated binding is now FormEntryBinding, and logError lives in the top-level logging package.

I will change the imports to app.core.UiHelpers.isAccountLocked and logging.logError. I will also swap the binding field's type and the inflate call to FormEntryBinding. Call sites can stay as they are, because the imported member extension resolves the same way it did before. Two things still need a look. First, FormEntryBinding must still expose the model variable that I set to challengeViewModel. Second, the new isAccountLocked must be an extension with the same receiver type this file uses, since other files call it as it.isAccountLocked() inside with(UiHelpers). A build plus an existing locked-account test for the challenge flow should pin down that locked responses still route the same way.